The product category screen misbehaves when a level is loaded. The background fetch empties and refills the list that the visible list view is bound to, off the UI thread, which can crash the list or show half-filled data. If a drill-down comes back empty or fails partway, the previous level is lost even though an empty result is meant to keep it and show a notice. Also, the response stream stays open if reading it fails. The shown list should change only on the UI thread, and only when a new level actually has entries.

Today the runnable that fetches a category level calls listCategoryDetail.clear() on the background thread right after reading the response. It then appends each parsed ProductCategoryHelper straight into that same list across the "zipPartners", "discountPartners" and "product" cases. Only afterwards, on the UI thread, does it check whether listCategoryDetail is empty and, if not, build a new ProductCategotyListAdapter around it. The current adapter is backed by that very list, so the ListView can read it while a worker thread is clearing and refilling it. That is a data race and a likely source of adapter-consistency crashes.

The empty-result branch is also quietly broken. Its comment says an empty result keeps any previous adapter and shows a notice. But by the time that check runs, the list behind the previous adapter has already been cleared, so "keeping" it keeps an empty list. The same happens if parsing throws partway through and control falls into the generic Exception branch. The shown list is left cleared or half-filled. Separately, the stream from htttpsClients.getSSLVerifier is closed only on the success path, so a failed read leaves it open.

My plan is to parse into a separate list owned by the runnable, a final field named loaded. Then, inside the existing non-empty check on the UI thread, I clear listCategoryDetail and addAll the loaded entries just before creating the adapter. This keeps every mutation of the displayed list on the UI thread. It also makes the empty and failure cases leave the previous level untouched, which is what the comment already promises. I could wrap the clear-and-fill in runOnUiThread instead, but then a parse failure would still leave partial data behind. Building a fresh list and handing that to the adapter would also work, but other code probably holds listCategoryDetail by reference, so I keep the same instance and replace its contents. For the stream, I read it inside try/finally and close it in the finally. I still assign it to the inputStream field, since something else may rely on that field; that needs a look.

One edge case is that loaded lives on the runnable instance. If the same runnable were ever re-run, entries would pile up. I expect a new instance per fetch, but I should confirm at the call sites. Since the existing code rebuilds mAdapter anyway, replacing the contents before that is enough, and no separate notify call is needed there.

A test should load one level and then drill into a level that returns an empty array. The first level's entries should stay visible and the notice should appear. A malformed response should leave the list exactly as it was. A read that throws should still close the stream. A normal drill-down should replace the previous entries rather than append to them.